The withdraw password screen's title back button relies on a back-action class from the client main UI package. The other withdraw listeners it uses already come from the referral UI package. The screen should take its back handling from the referral UI package too, so the referral flow keeps its own listeners together. Pressing the back arrow must still behave as it does now.

Today WithdrawPwdActivity sets up its Title with the arrow_back icon and the withdraw_money title. It hands the title's click listener a WithdrawBackAction from app.client.main.ui. Its other listeners, WithdrawClickListener and WithdrawSubmitClickListener, already come from app.referral.ui. That leaves one odd dependency on the main client UI package. The invite detail screen is being moved the same way, onto referral-package listeners such as InviteDetailBackAction. So I point the title at a referral-package back callback, BackPressCallback, which takes the activity.

The old action probably just finishes or back-presses the activity. I still need to check that BackPressCallback matches it, and that it fits the type setClickListener expects. I also need to look for any other users of WithdrawBackAction before removing it. A test should check that tapping the title icon closes the screen. It should also check that the reset_pwd click still goes to WithdrawSubmitClickListener.